When a user posts a comment on the class detail screen, the text passed on through the "COMMIT_COMMENT" bus is whatever sits in the input box when the server responds. The comment that was actually sent is not used. If the user keeps typing in the meantime, the wrong text is broadcast and the new draft is wiped. The bus should carry the text that was submitted, and a newer draft should survive the response.

Today the commit button's click listener builds a params map from commitContent and calls mViewModel.commitYourComment. The observer on commitYourCommentData reads classDetailBottomCommitInput's text only when the response arrives, posts it to "COMMIT_COMMENT", and then clears the input. So the bus gets the input's contents at response time. Anything typed after the click gets broadcast as though it were the posted comment, and it is then erased. The fix is to keep a fragment field, pendingComment, set right before commitYourComment is called. The observer sets it back to null and then posts that value. I considered reading the text from the ViewModel's response instead, but I can't be sure what commitYourCommentData carries, and a local field keeps the change inside this fragment.

There are a few edge cases. If the observer fires with no pending value, for example when LiveData redelivers after the fragment is recreated and the field starts out null, I fall back to the current input text, which matches today's behaviour. I clear the input only when it still equals the committed text, so an edited draft survives. If the user sends twice before the first reply comes back, the second send overwrites the field. That stays imperfect. A test should type, submit, change the input before the response arrives, and then check that the bus got the original text and that the new draft is still there.